The floating clock service misbehaves once more than one clock is open or the system restarts it. After a sticky restart it crashes, because it reads extras from an intent that is null. Only the newest clock's date and battery text update, since every clock's loop writes to the latest clock's views. Stopping a clock leaves its model and view in the service's lists, so later indexes point at the wrong clock. Destroying the service leaves clock ticks running. In 12-hour mode, noon and midnight show "00" instead of "12". Each clock should keep its own display correct, and the service should survive restarts and shut down cleanly.

Today onStartCommand calls intent.getExtras() straight away, and cancelAll calls intent.getAction() the same way. When Android restarts the service after killing it, which is probably happening because it returns a sticky result, the intent is null and both calls throw. The comment already says that without a model nothing is shown. So the fix is to treat a null intent as having no extras and no action. The existing bundle and action null checks then fall through, and nothing appears. The stopwatch and timer services read extras and actions the same way, so they need the same guard.

The tick loop is the larger problem. startTimeUpdates builds a new Handler and a new timeUpdater on every call. That leaves the handler and timeUpdater fields pointing only at the newest loop. removeCallbacks(timeUpdater) therefore stops only that one, and the older clocks keep ticking. The runnable also writes to the dateText and batteryText fields directly. Those fields hold whatever clock was inflated last, so every loop writes the date and battery into the newest window, and the earlier clocks' date and battery stop updating. I could keep a list of handlers or runnables per clock. It is simpler to create the handler once and reuse it, so every loop posts to the same handler, and removeCallbacksAndMessages(null) on it clears them all. For the text, I capture dateText and batteryText into final locals when the loop starts. This probably assumes startTimeUpdates runs right after that clock's views are inflated and assigned to those fields, which I should confirm at the call sites. The hour, minute, second and am/pm views are already passed in as parameters, so the loop keeps writing to its own clock's views.

When the last clock stops, the code should use removeCallbacksAndMessages(null) instead of removeCallbacks(timeUpdater). onDestroy should clear the handler too, so no loop outlives the service. Before doing that, I need to check that nothing else posts to this handler and relies on surviving, since the call clears every message it holds.

The stop path removes the window and the clockViews entry, but clockModels and addedViews keep their entries. The comment on cancelAll already requires addedViews to have an entry at each index of clockModels. After one stop, index j in clockModels no longer lines up with clockViews, so later lookups hit the wrong clock. I remove index j from both lists right where clockViews is pruned. The stopwatch and timer services have the same mismatch: their stopwatches/addedViews and timerModels/timerViews lists need the same pruning next to floatingWindows.

The 12-hour display uses Calendar.HOUR, which runs from 0 to 11, so noon and midnight show "00". I map 0 to 12 and leave the 24-hour HOUR_OF_DAY branch unchanged. The comment above the branch needs rewording to match.

For tests, the multi-timezone clock test should expect the 0-to-12 hour mapping. It should also check that the earlier clock, not just the latest one, shows its own time zone's date and the battery text. After destroying the service, I set a seconds view to a sentinel and advance the main looper. The sentinel should still be there, which proves no loop kept running. Calling onStartCommand with a null intent and a retry flag should leave no windows and not throw.